The unknown-field error helper is imported from several packages (serialutil, errors, decoding) under the same class name across the generated serializers. This is inconsistent and confusing. Every serializer, including MiviVelSdkOptionsTordaTro, should use one shared decoding-error entry point for unknown element indices.

In MiviVelSdkOptionsTordaTro the deserialize loop handles a single optional, nullable bundleCache element. Any decodeElementIndex other than -1 or 0 goes to SerializationErrors.throwUnknownField from serialutil, and then null is returned. Other serializers import a same-named class from errors or decoding. That scatter is the problem: three look-alike helpers whose behaviour may differ. I am consolidating on decoding.DecodingErrors.unknownIndex instead of picking one of the existing SerializationErrors copies, so the name states what it reports and no one mistakes it for the old classes.

The control flow in this file stays the same. The -1 exit, the index-0 branch and the null return after the call are untouched. So the result still depends on the new helper throwing, and I need to confirm it does, as throwUnknownField probably did. Other serializers, Java and Kotlin, need the same swap, and then the old helper classes should be checked for remaining callers. A test should feed an unexpected index and assert that an exception is raised, not a null result.